The report screen's Save shows a spinner and reports an outcome, but nothing posts the report to the server. A saved report therefore never reaches the account's saved reports, and it cannot be seen from the list or on another device. Save should upload the report, including its images, to the signed-in account. If the user is signed out, Save should open the login guide. The busy indicator and the per-save outcome should follow the real upload, so the screen can tell the user whether the save worked.

ReportViewModel currently extends ViewModelBase and owns two things itself: a secondaryBusy state flow and a saveResults shared flow (buffer 8, drop oldest). It has no way to reach the server, since its constructor takes only the ReportRepository. PostViewModel already does the posting: it checks the account, parks a signed-out post in pendingPost, asks for login through events, and sends through an uploader lambda while busy is set. Writing the upload logic a second time in ReportViewModel would duplicate the sign-in handling. Instead I make PostViewModel open, move it onto ViewModelBase, and have ReportViewModel extend it. I pass in the AccountRepository, plus an uploader built by ReportRepository.uploader from the repository and a ReportImageLoader.

To keep existing readers working, secondaryBusy becomes an alias of the inherited busy flow. saveResults moves up into PostViewModel with the same buffer settings. submit now emits true after a successful upload. On an exception it logs the error and emits false, but it rethrows CancellationException so that clearing the scope doesn't report a failed save. busy is reset in finally before the emit. The old saveResults was a MutableSharedFlow field, and the inherited one is typed MutableSharedFlow<Any?>, so Java callers probably still compile, but that needs a look.

Several other places follow from this. The view-model component has to build ReportViewModel with the account repository and a new ReportImageLoader. ReportRepository needs the upload path: image bytes, an upload token, a publish to the token's URL, then the report carrying the images' object keys. ReportRoute has to collect events and open the login guide on LoginRequiredEvent.

Tests should pin down three things. secondaryBusy must be true during the upload and false afterwards. Exactly one true or false must be emitted per save. A cancellation must emit nothing.